An application that has a menu bar but no toolbars currently breaks the main window. The menu bar never appears, and maximizing or resizing the window fails instead of filling the screen. When toolbars do exist, dragging the main window left or up can push the toolbar group off screen, or move it unevenly once the leftmost or topmost window nears the edge. A long menu bar can also grow over the icons at the right of the header. The window should work with or without toolbars, and a drag should keep every window on screen.

The window-building code in `run` creates the three header labels (`moveAutoWindow`, `moveWindow`, `toolbarFlag`) inside a block that only runs when the toolbar list is non-empty at startup. The same block also holds `jf.add(menuPanel)`. So an application with a menu bar and no toolbars never adds the menu panel to the frame, and the menu never shows. The resize code that `setBounds` the three labels checks none of them for null, and neither does the full-screen branch that calls `toolbarFlag.setIcon`. That is why maximize or resize fails in this setup. I will move `jf.add(menuPanel)` out of the block so it always runs. I will guard the label bounds with one `toolbarFlag!=null` check, since all three exist together, and put the same guard on the full-screen icon update. The `iconHistory` entry and `showOrHideToolbars(false)` stay unconditional.

The menu-bar width clamp has a mismatch. It tests `lenghtJMenuBar>(lgMenuPanel+60)` but clamps to `lgMenuPanel-60`. Any width between those two values stays as computed and runs into the icons on the right. The threshold should be `lgMenuPanel-60`, the same value it clamps to. Then every width above the limit is cut and nothing is left in the gap.

The drag handler already caps `dx` and `dy` at -10 per step, so a single event cannot jump far. It does not look at where the windows actually are, though. If a toolbar sits at x=15 and the step is -10, that toolbar goes to 5 while the main window and the other toolbars move the full 10. I will shorten the step before anything moves. I take the smaller of the toolbars' minimum coordinate, from `getMinToolbars`, and the main window's `lxMainWindow` or `lyMainWindow`. If that value plus the step would fall below 10, the step becomes exactly enough to land it on 10. Every window then moves by the same amount, so the group keeps its shape. I should confirm that `getMinToolbars` returns something harmless when the list is empty, probably a large value, so the main window's own coordinate decides.

Clamping the step has a knock-on effect on the early-exit checks in the per-toolbar loop. They currently return when the previous toolbar's x or y is `==10`. Once the leftmost window lands on exactly 10, which now happens on purpose, the next toolbar's iteration would return early and the rest of the group would not move. That would break the very consistency I am adding. I will change these checks to `<10`, so they act only as a guard against a window already past the edge.

Automatic placement in `MoveAutoToolbars` also needs work for toolbars to stay on screen. The side chosen by `selectOneSide` is never stored into the static `whishedSide`, and a row is always placed above the window even when the bottom was chosen. That class changes in the same job, but the logic lives there, not in this file.

The tests should pin down several cases. A window with a menu bar and no toolbars builds without an exception, and the menu is a descendant of the frame. Pressing the maximize label makes the frame as wide as `Screen.getMaxScreenToRectangle()`. For the drag, I need numbers where the clamp matters: main window at (50,50), one toolbar at (15,60), another at (730,450), and a drag of -10 in x. The whole group should shift by exactly -5, the nearest toolbar should stop at x=10, and y should stay unchanged.